On the supplier settlement info screen, picking a region can crash when the chosen province has no city list. This happens both in the province/city/district picker callback and when district details are restored from saved positions. Separately, if the chosen image fails to compress, nothing happens at all, and the user gets no feedback. The screen should tolerate provinces without city data instead of crashing, and the user should see a message when image compression fails.

In the picker callback, district resolution already checks that the picked city's subList exists and that its size minus one is at least options3. Before any of that, though, it reaches into mProvinceCityDistrictDatas[options1].subList.get(options2). If the province's own subList is null, that access blows up. The restore path around province_POSITION and city_POSITION has the same problem. It uses subList!![city_POSITION] and assumes the province always has a city list. Region data probably contains provinces or special regions with no cities, and the current district guards don't cover that case.

The smallest fix is to also check the province's subList for null, in the same if-condition, before the city lookup in both places. I'm not reworking these expressions to use safe calls throughout. That would mean rewriting every repeated chain and could change behaviour in ways I can't see, so I'm keeping to the existing style of guarded if-blocks. When the new check fails, the district block is skipped and mDistrict and mDistrictName keep whatever values they had. That is the same as what happens today when the city's subList is null. The city-level handling elsewhere should still get a look to see whether it has the same assumption.

For image compression, onError is currently empty, and the comment says nothing gets uploaded. I'll show XToast.toast(mContext, "图片压缩失败") so the user knows the image was rejected. A test should feed a province whose subList is null through both paths and assert there is no crash and no district is set. It should also force a compression error and check that the toast appears.